AP-mode device configuration can stall for good when the step handler no longer accepts messages. This happens, for example, after its background thread has quit from an earlier run. The first step is never delivered, so the monitor runs but nothing happens. Separately, when writing the device ID, reading basic device info, or writing the Wi-Fi configuration fails with a socket disconnect (-104), the retry path ignores the remaining retry budget. It can keep retrying with no limit. Starting a configuration should always begin processing steps, and disconnect retries should stop once the retries are used up.

When configuration starts, the code builds the first `ConfigStep`, posts it to `handler3` with `sendMessage`, starts `monitor`, and returns true. The return value of `sendMessage` is ignored. If the looper behind `handler3` has already quit, which probably happens when a previous run tore its thread down, the message is dropped silently. Configuration then never advances. I want to check that result. If the post fails, I'll start a fresh `HandlerThread`, build a new `Handler` on its looper with a new `MainStepHandler`, and post the step again. I prefer this to always creating a new thread, because a healthy handler keeps being reused and no extra threads pile up. I still need to confirm that other code paths read `handler3` as a field instead of holding an old reference, and that teardown quits whichever thread is current, so replacement threads don't leak.

The second problem is in the `onError` callbacks for `WRITE_DEVICE_ID`, `GET_DEVICE_BASIC_INFO` and `WRITE_WIFI_CONFIGURATION`. On error -104 they check `currentStep.stepId > 0`, then decrement `retryCount` and call `sendStepMessage`. `stepId` doesn't change during retries and is probably positive for these steps. That makes the check always true, so `retryCount` goes negative and a persistent disconnect loops forever. The guard should test `retryCount > 0`, the value actually being used up. Once it hits zero, control falls through to the existing non-retry error handling.

For edge cases: a step created with `retryCount` of zero now gets no retry on -104. That is the intended budget. The recovery post goes through the new handler, but `monitor.startMonitoring()` runs either way, as before. Tests should check three things. A -104 error retries exactly as many times as `retryCount` allows and then goes to the normal failure path, for each of the three steps. Starting after the handler's looper has quit still delivers the first step. A live handler is reused and no new thread is created.